Opening the launcher from its icon goes straight to the home screen, even on a fresh install. New users never see the welcome screen. The launch screen should open the welcome screen until the welcome is completed, and the home screen after that. The start test should cover both paths so neither regresses: first run lands on welcome, and a completed welcome lands on home.

Today AppStartActivity.openHome logs an "app_start" event with "launcher" and always starts Launcher. The one test, launcherIconOpensTheHomeScreen, resolves the MAIN/LAUNCHER intent from the manifest and checks that the home activity comes up. I am making openHome check the isWelcomeCompleted flag from util. When the flag is not set, it logs "welcome" and starts WelcomeActivity. Otherwise it keeps the current home path. The same fade transition and finish apply to both. I am gating it here rather than inside Launcher, so that home never flashes before the welcome screen.

In the test, the default state of a fresh Robolectric application is first run, which would break the existing home-screen test. So that test now sets app.isWelcomeCompleted = true before it starts. I also add firstRunOpensTheWelcomeScreen. It starts with the untouched defaults, idles, and asserts that the next started activity's component is WelcomeActivity. Both tests build the same launcher intent, so I move it into a shared launch property. It is a getter, so each use gets a fresh Intent. This relies on each Robolectric test getting a clean preferences store. If the flag is persisted somewhere that survives between tests, the first-run test could turn flaky, and that is worth a look.